The same search-URL building logic, which fills "{searchTerms}" in an engine template and escapes %, &, #, + and spaces in the typed word, is copied into several search screens and adapters. Keep this behaviour in one shared place, so every screen escapes terms identically and any fix only needs to be made once.

In SearchSuggestWordAdapter the click handler builds the url by calling baseUrl?.replace("{searchTerms}", …). The suggested word is escaped first: every character matching the regex [%&#+ ] goes through Uri.encode. SearchWordRecordAdapter, SearchFragment, SearchDetailFragment and HotListFragment repeat that exact expression. Because of the duplication the escaping rules can drift apart if someone fixes only one copy. I'll add a String.withSearchTerms(word) extension next to toHttps in h.r.b.url and call it everywhere. An extension fits the call sites better than a static helper, since the two adapters already chain off a nullable template with ?., which keeps the null-engine case giving a null url here.

Behaviour must stay byte-identical. Only those five characters are escaped, other characters like "=" or non-ASCII pass through raw, and every occurrence of the placeholder is replaced. The android.net.Uri import goes away wherever it is no longer used. A test should pin down that "q={searchTerms}" with "a b" gives "q=a%20b", and that "%", "&", "#" and "+" are encoded as well.